The order-operation view model still exposes its cancel, finish and delete results through Java-style getter functions. Other view models across the app are switching to Kotlin properties. These three should match, so that callers read them the same way and the view-model API stays consistent.

Right now OrderOperationManagerVM has three getter functions: getCancelLiveData, getFinishLiveData and getDeleteLiveData. Each returns the liveData of cancelRequest, finishOrderRequest or deleteOrderRequest. The next member, complainLiveData, is already a val with a custom getter, so the file mixes two styles. I'm turning the three functions into vals named cancelLiveData, finishLiveData and deleteLiveData, each with a get() that forwards to the same request's liveData. I keep the types as they are, BaseResult<OrderDetail> for cancel and finish and BaseResult<Any> for delete. I use a getter instead of a stored field so every read still reaches the request object and the behaviour doesn't change.

Kotlin callers that call the get… functions will no longer compile. I still need to find every fragment or activity that observes these three and switch it to property access. Java callers would keep the same getter names. A test should check that each property hands back the same LiveData instance as its request, and that results still arrive after cancel, finish and delete.